The handler that approves comment creation declares its handle callback with meaningless parameters (z, str), and it boxes the boolean by hand before logging. Readers cannot tell what the approval flag or the returned custom info mean. The code should read clearly and keep its behaviour exactly as it is.

At present handle(boolean z, String str) logs the approval result and the custom info. If approval is given, it casts this.content to ChatContentImpl, stores str as the old custom info, sets updating to true and calls interactor.createComment with the stored fields. If approval is refused and a callback exists, it reports failure. The parameter names say nothing, and Boolean.valueOf(z) is boxing that autoboxing already does for the varargs log call. I'm renaming the parameters to result and customInfo. These are the names the anonymous handlers in the file-import interactor already use for the same interface, so the style lines up across the codebase.

This is a rename plus dropping the explicit Boolean.valueOf boxing. The casts stay in place and still throw if content is not a ChatContentImpl, the order of the calls stays the same, and so does the log message. Because Java parameter names are not part of the method signature, callers need no changes. A test should confirm that approval still passes customInfo through to setOldCustomInfo and calls createComment, and that rejection still reaches the callback.